The extractors and creator tests in the HL7v3 code are full of explicit casts, such as reading a query parameter, a control-act subject or an attention line through a cast to its concrete class. The getters already return those types, so the casts and the imports that exist only for them are noise: they make long accessor chains hard to read and hide real type mismatches. Remove the needless casts and unused imports across the extractors and tests. Behaviour should stay exactly as it is.

In FindCandidatesResponseExtractor, three places cast values that the getters already return as the target type. The query parameter comes from getQueryByParameter().getValue() and is cast to PRPAMT201306UV02QueryByParameter. The patient lookup casts getSubject().get(patientNumber) to PRPAIN201306UV02MFMIMT700711UV01Subject1. The attention-line loop casts each getAttentionLine().get(i) to MCCIMT000300UV01AttentionLine. The generated classes appear to be typed generically now: the list and the JAXB-style wrapper carry the element type. So these casts do nothing, and the Subject1 import exists only to serve one of them.

I am dropping the casts and the import rather than adding typed local variables or helper methods, because the accessor chains already compile to the right types and the aim is readability, not restructuring. Behaviour stays the same. The try blocks still turn a null along the chain, or an out-of-range patientNumber, into null. Some comments say a payload "of another type" ends in the catch. That is now less literal, because the compiler enforces the type. I should probably soften those comments, including the one in FindCandidatesExtractor, which says getValue() returns a broader type.

The same cleanup covers GetIdentifiersResponseExtractor, including the PRPAMT201304UV02Person cast on getPatientPerson().getValue(), and the RecordRevised and RecordNullified creator tests, whose imports exist only for casts. The II cast on a patient id in RecordRevisedCreatorTest may still be needed; I need to check whether PRPAMT201302UV02PatientId extends II. The existing tests should pass unchanged. Any regression test should pin down the null returns for a missing controlActProcess, an out-of-range patient index and no matching attention line.